When I add a comment to a report video or image in show-all-comments mode, the app treats it as a full edit of that item instead of just a new comment. The other details can be overwritten and another upload may be queued. Adding a comment should change only the item's comments.

In show-all-comments mode, each confirmed comment now calls editVideo with a fresh VideoUpload. That upload is built from the rate, the typed description or the old one, the subtype, the text in urlEdittxt, the status and getReportVideo().getCommentsList(). The URL field is hidden in this mode, so urlEdittxt is probably empty, and its text still replaces the URL. The comments passed are the report video's list, not the local comments list that myComment was just added to, so the new comment may not even reach the listener. On the receiving side, editVideo appends to videosUploadList and remaps the item at mEditVideoPosition, not at the index passed in. So every comment behaves like a full edit. EditImageFragment has the same pattern with editImage.

Rebuilding the upload more carefully would still go through the edit path. I would rather give both listener interfaces a narrow callback that takes the comments list and the position. CreateReportFragment implements it by setting the comments on mReportImages or mReportVideos at that position and notifying its adapter. Any other implementers of these listeners still need a look. A test should add a comment in this mode and check two things: the item at the given position carries the new list, and its URL, description and status are unchanged. It should also check that the upload lists do not grow.